The video speed screen is written against short, unclear names: the activity base class, the player, its listener callbacks, the range seekbar, the interstitial ad and several helpers are all reached through single-letter classes and methods such as `player.b.a(false)` or `rangeSeekbar.d(...).b(...).a()`. Nobody can tell what a call does without digging, so every fix here is risky. The screen should be expressed through the real AppCompat, ExoPlayer, Crystal range seekbar and Google Mobile Ads APIs, and through the project's shared helpers, with playback, range selection, speed control, saving and ads behaving exactly as they do now.

Right now the activity extends a class named `l`. It sets up its toolbar through `a(toolbar)` and `r()`, and it drives playback through a `d0` whose calls look like `player.b.a(...)` and `player.a(...)`. The `a` overload alone stands for seeking, preparing and releasing, depending on its arguments. The player listener is an anonymous `y.b` with ten methods named `a`, `b` and `i`. The range seekbar chains `d`, `b` and `a`, and the ad is an `h` with `a()` and `b()` checks. The code works, but the meaning of each call depends on knowing which obscure overload it is. That is the real problem: this screen shares its structure with the other editor activities, and none of it can be reviewed or changed safely in this form.

I map each call to its named counterpart by reading the arguments and the surrounding comments. `a(toolbar)` followed by `r()` becomes `setSupportActionBar` and `getSupportActionBar`. `c(true)` and `d(false)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. On the player, a long argument means `seekTo`, a boolean on `b` means `setPlayWhenReady`, and parameters on `b` mean `setPlaybackParameters`. `E()` is `getPlayWhenReady`, the no-argument `a()` is `release`, and the three-argument `a` is `prepare`. The listener methods follow from their parameter types: the boolean and an int is `onPlayerStateChanged`, and the timeline with a manifest and a reason is `onTimelineChanged`. The single int without a comment is harder. One of the two is `onRepeatModeChanged` and the other is `onPositionDiscontinuity`, and since both bodies are empty, the assignment only has to satisfy the interface. For the seekbar, `d` and `b` are `setMinStartValue` and `setMaxStartValue`, followed by `apply`, and `e` and `c` are `setMinValue` and `setMaxValue`. The ad maps to `setAdUnitId`, `setAdListener`, `isLoading`, `isLoaded`, `loadAd` and `show`.

I could wrap the unclear calls in small named helpers inside the activity, but that keeps the unclear types underneath and duplicates the work in every sibling screen. The other activities in this group are moving to the same library types, so I do the same here for consistency. I keep the field names as they are, including `trackSelector`, which holds the `DefaultBandwidthMeter` that is cast to `TransferListener` for `DefaultDataSourceFactory`. That keeps this change a pure translation.

Behavior must not move. When playback reaches state 1, the player still seeks to 0 and pauses. The live range listener still seeks to the new minimum and then the new maximum, so when both thumbs change the end wins. The final-value listener still records `lastMinValue` and `lastMaxValue`. The step buttons keep their 1000 ms increments and 2000 ms gap checks. The ad's close callback still starts the progress screen, and onBackPressed still stores the play state before releasing the player and clearing it.

A few references outside this file need a look. The new package for `FieldErrorHelper` must provide `showMessage` and `toFileName`. The shared `StringUtils` must provide `buildAdRequest` and `findDialogView` with the dialog-sizing signature used here. The video list entries must expose a `title` field. The `Player.EventListener` in the ExoPlayer version on the classpath must declare exactly the ten callbacks I implement, with these signatures, and `DefaultBandwidthMeter` must implement `TransferListener`.

The first check is that the module compiles against the named APIs. After that I would exercise the screen on a device. The speed and pitch controls should change playback rate. The refresh, plus and minus buttons should move the thumbs by the expected amounts and respect the bounds. Save should be refused before any range is committed. Confirming a filename should show the interstitial when one is loaded and go straight to the progress screen otherwise. Pausing and backing out should stop and release the player without errors.